The receiver reads the report interval in two places: from saved preferences when the service restarts, and from the "forwork" intent. Each place carries its own copy of the same parse-and-catch logic. I want a single way of setting the interval, so that both paths behave the same and any later change to the parsing happens in one spot.

Right now `GhReceiverDo` sets `time` in two places with identical try/catch blocks. The restart path parses `report_time` from the `userInfo` preferences when `is_work` is "1". The "forwork" branch parses the intent's "time" extra. In both, a value that isn't a number (including an empty string or null) throws inside `Integer.parseInt`, gets printed, and leaves `time` at its previous value. `startReport()` then runs with that old interval. The behaviour is fine. The duplication is the problem, because if either copy is changed alone, the two paths drift apart.

I'll pull this into a small private `setTime(String)` that holds the same try/catch, and call it from both spots. That keeps the current semantics exactly: the broad `Exception` catch still covers null, and an invalid value still keeps the last interval. I'm not adding validation such as rejecting zero or negative numbers, because that would change behaviour. Nothing outside this class needs to change. A test should check three things: a numeric string sets `time`; "", null, or "abc" leave it untouched; and both the restart path and the forwork path end up with the same result for the same input.